LotteryBallsBinding inflates and binds against R.layout.select_dialog_singlechoice_material, a stock single-choice dialog row, rather than the KL8 lottery result row it is meant to describe. Any screen that builds this row through the binding gets the wrong view tree, and bind() checks the wrong root. Every entry point of LotteryBallsBinding should use the KL8 open-item layout, and that layout should map to the KL8 binding.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) in LotteryBallsBinding all pass R.layout.select_dialog_singlechoice_material to inflateInternal or bind. The mapper has the same mix-up: AppDataBinderMapper puts select_dialog_singlechoice_material under LAYOUT_LAYOUTLOTTERYOPENITEM3KL8. Because the two agree, inflation resolves to the KL8 binding type, but against an unrelated dialog layout. HotMasterItemBinding and UserProfileHeaderBinding have the same problem, and so does the include table in ExpertItemBinding, so I am treating this as one class of bug.

The fix is to point all three methods at R.layout.layout_lottery_open_item3_kl8, and to key the mapper entry for LAYOUT_LAYOUTLOTTERYOPENITEM3KL8 on the same id at the same time. If I change only one side, the lookup fails for the new id or returns the wrong binding. The sKeys table also needs a check to confirm that "layout/layout_lottery_open_item3_kl8_0" resolves to the real id. Neighbouring entries such as select_dialog_multichoice_material for LAYOUTLOTTERYOPENITEM3 are probably wrong in the same way, but I will leave them for a separate look. A test should inflate LotteryBallsBinding, confirm it returns a non-null instance whose root comes from the KL8 layout, and confirm that bind() accepts that root.